The product screens still depend on the old product-detail helper class for the product detail sheet and for wrapping a failed notification read. Those helpers now belong with the shared UI utilities in the ofertas UI package, and the screens should use them from there. Two generated lambda types are also crossed: the update-check lifecycle effect and the composable's restart scope each build the other's type. The screens should call the right helpers and build the right lambda in each place, so the detail sheet, the notification panel and recomposition all behave as intended.

Today the file imports app.ui.ProductDetailKt and calls it twice. It opens the product detail sheet with the selected product, store label and logo, price history, alerts, coupons, the callbacks and the composer. It also calls createFailure when reading the sorted notifications throws, so that result is a d3.k_2 and the panel stays empty. I want both calls to go through AppUtils in app.ofertas.ui with the same arguments and flags (0, 6 for the sheet), and the ProductDetailKt import dropped. That is cleaner than keeping the old class as a pass-through. The failure path has to keep working exactly as the nearby comment describes.

The lambdas are the subtler part. The remembered value keyed on scope, updateManager and lifecycleOwner is built as a DispatchLambda and cast to p3.c_2. The restart scope's d is given a ContentLambda built from viewModel, str, actionFunction and i. Each site has the other's type, so the lifecycle effect and the recomposition callback probably end up running the wrong body. I swap them: ContentLambda for the lifecycle effect, DispatchLambda for the restart scope. The constructor arguments and the trailing selector 1 stay as they are. I still need to check that each class has a constructor with that shape, that selector 1 picks the intended branch, and that ContentLambda can be cast to p3.c_2. I also fix the comment so it names the type that is built.

A test should check that selecting a product opens the detail sheet and that dismissing it clears the selection. A throwing notification read should leave the panel empty. A change to any one of scope, updateManager or lifecycleOwner should rebuild the effect, and a forced recomposition should call the screen again with the same viewModel, str and action.